Connecting to a Wi-Fi network through the network-request path fails when Wi-Fi is switched on but the device is not yet joined to any network. The user sees "Wifi is turned off, it is not possible to connect." even though Wi-Fi is on. That is exactly the case where connecting matters most. The connect attempt should only be refused when Wi-Fi is actually off. Separately, releasing the network twice should not unregister the same callback a second time.

Right now connectViaNetworkRequest decides that Wi-Fi is off when the ConnectivityManager is null, when getActiveNetwork() is null, or when the active network has no capabilities. The existing comment admits the flaw: a device with Wi-Fi enabled but no current connection has no active network, so it falls into the "turned off" toast. The check is really asking about connectivity, not about the Wi-Fi radio. I plan to ask WifiManager directly through isWifiEnabled(), fetched from the application context, and to give up only if either manager is null or Wi-Fi is disabled. Being unconnected then proceeds to the request branch. That branch has to cope with there being no active network; it probably does, since it builds its own request, but I still need to check it.

In releaseNetwork, the process is unbound with bindProcessToNetwork(null) and networkCallback is unregistered. The field is never cleared, so a second call unregisters the same callback again, which ConnectivityManager may reject. Setting networkCallback to null after unregistering stops that, provided the surrounding guard checks networkCallback for null; I need to confirm it does. I'll update the Javadoc to match. A test should cover three cases. Wi-Fi enabled with no active network must reach the request path. Wi-Fi disabled must show the toast. Calling releaseNetwork twice must unregister only once.